When switching between the front and rear camera in the preview view, the new camera starts previewing without the view re-measuring for it. Preview and picture sizes stay those of the old camera, so the preview can come out wrong. Also, a failing startPreview during surface changes is swallowed silently, which makes problems hard to diagnose.

In the camera-switch code, I open the other camera, attach the preview display (catching IOException), call startPreview, and flip cameraPosition. But the doc on surfaceChanged says it needs onMeasure to have run with this camera so that mPreviewSize and mPictureSize are set. After a switch nothing re-runs that path for the new camera, so the sizes probably still belong to the previous one. The fix is to call setCamera(mCamera) on the newly opened camera before startPreview, and requestLayout() afterwards. I am assuming setCamera refreshes the supported sizes, and that triggers the re-measure and layout with the new camera. I do this in both branches, for position 0 and position 1. I still need to check that setCamera does not itself call requestLayout, which would make a layout pass redundant but harmless.

Separately, surfaceChanged has an empty catch around startPreview. I keep ignoring the failure, since the view should not crash, but I log it with Log.e and the exception. I update the doc comment to say it is logged. A test should switch cameras both ways and check that the preview size matches the active camera after layout.